When the DMS player screen starts, the local microphone is already muted, but the mic button still shows as if audio is on and the internal audio state disagrees. Separately, after entering the room, the screen doesn't register that it must exit the room on leaving. Both need to stay consistent.

During setup the activity calls mCloud.muteLocalAudio(true), so the user starts muted. The audioStatus field and the imgMike icon are left untouched, though. The first tap on the mic toggle probably reads a stale audioStatus and "mutes" again instead of unmuting, while the icon implies the mic is live. I will set audioStatus to false and switch imgMike to R.mipmap.ic_audio_red at that point, so flag, icon and SDK state all agree from the start. Adding a separate sync routine is more than this needs, since this is the only place the initial mute happens.

After mPresenter.enterRoom is called with the DmsEnterRoomBean, I will set hasExit to true. That way the teardown or back handling, which probably checks hasExit, knows it has to leave the room. This is set optimistically, right after the request and not when entry is confirmed, so the exit path still needs a look to make sure it tolerates a failed entry. A test should check the red icon on launch, that the first mic tap unmutes, and that exiting after entry calls the room exit.